The Learn video detail screen no longer builds against the shared Learn and top app bar components. Its call sites still use older argument names for the share action and the metadata row. Its images also leave out the content description that `Image` requires. Its theme colour helper is marked in a way the colour lookup it delegates to does not allow. The screen needs to compile again and stay consistent with the article and category screens. The share action, metadata row, thumbnail overlays and preview button should look and behave as before.

The video screen passes `actionIconRes` and `actionIconContentDescription` to the top app bar. The article and category screens are moving to `actionIcon` and `actionDescription`, so the shared bar probably exposes only those names now. The same goes for `LearnContentMeta`: the article screen now passes `metadataText` and `color`, and this screen still passes `text` and `iconTint`. I'll rename the arguments at both call sites and keep the values as they are: the share drawable, the translated share label, `onShareClick`, the video icon and the `neutral800` tint. The other call sites of these components also need a look, so none of them break.

The `Image` calls have no `contentDescription`, and `Image` requires one. There are four: the loading placeholder, the plus badge, the play or replay overlay on the thumbnail, and the icon in the preview button. I'm treating all four as decorative and passing null. The placeholder and badge clearly carry no meaning on their own. The play/replay state is arguably informative, so I still need to check that the enclosing clickable or the button text already announces it. If it doesn't, a real label would be better than null. The indentation of the new argument in the preview button should match the rest of that call.

`themeColor` is annotated `@ReadOnlyComposable` but only delegates to `FendebexTopAppBarDefaults.themeColor`. A read-only composable may only call other read-only composables, and that delegate probably isn't one. Dropping the annotation is simpler than changing the shared helper, and it changes only how the call is compiled. The first check is that the module compiles. After that, a UI test should confirm that the share action exposes the share label to accessibility services and still triggers `onShareClick`, and that the metadata row still renders the metadata text.